All server endpoints live in a single ApiService interface, which will get unwieldy as more areas (start-up, scan, version and others) gain endpoints. Each area should be able to declare its endpoints separately, while callers keep using one ApiService through RetrofitClient unchanged.

Today ApiService declares getSplashInfo directly with its @GET("splash") annotation, and RetrofitClient hands ApiService.class straight to Retrofit's create. I want to move the splash endpoint into its own area interface and have ApiService simply extend that area, so each area's endpoints can live in a small file of their own. The catch is that Retrofit only accepts an interface with no parents, so ApiService can no longer be passed to create directly.

So RetrofitClient needs to change alongside this. I'll build the Retrofit instance once, put a dynamic proxy over ApiService, and send each call to a Retrofit-created instance of the interface that declares the method. Those instances are created lazily and cached in a synchronized map. Object methods such as toString must not reach Retrofit. A test should check that getSplashInfo still goes to the "splash" path through the combined service.